The quoting-price view model calls the repository twice in the same method when loading the will list and when cancelling a will. One result is thrown away. Each operation should reach the repository once, so the code is clear and cannot fire duplicate work.

In `QuotingPriceViewModel`, the list-loading method calls `repository.queryWillList(map)` once as a bare statement, then again as the receiver of the `.compose(RxUtils.ioToMainTransformer())` chain. `cancelWill` has the same duplicate of `repository.cancelWill(map)`. Kotlin reads the leading `.compose` as continuing the line just above it, so only the second call is subscribed and the first value is discarded. If the repository returns cold observables, the stray call probably only builds an unused stream. If the repository does work eagerly, it could send an extra request. I'd rather not depend on which is true.

The fix is to keep exactly one call that feeds the `compose`/`subscribeWith` chain and delete the stray statement. I'm not adding `.also` or any other wrapper. The same duplicate pattern appears in `SelectAddressViewModel.getHistoryAddress` and `SearchCarViewModel.saveWill`, so those get the same cleanup. A test should verify that each method invokes the repository exactly once per call and still posts its LiveData result.